The date choice popup's list handles taps only inside itself. Tapping a date label updates the selected row, but the screen hosting the list is never told which date the user picked, so it cannot act on the choice. The host should learn the tapped position and date.

Right now DateChioceAdapter takes an OnChoiceListener in its constructor but never stores it. The listener interface has no methods either, so there is nothing to call. The row click handler sets defaultSelectedPosition to the tapped position and calls notifyDataSetChanged. That redraws the highlight, and the tap goes no further. I'll give the interface a single onChoice(position, date) method, save the constructor argument in the onChoiceListener field, and call it from the same click lambda, passing mLists.get(position).

I'm keeping the existing constructor argument rather than adding a setter, so the adapter's callers don't change. The call is guarded with a null check in case someone passes null. Any existing OnChoiceListener implementations now have to implement onChoice, and that still needs checking. A Robolectric test should bind row 1 of three dates, click its label, and assert that the listener receives exactly "1 明天".